The keep-health fragment test no longer matches how the app tracks the current city. It still sets a city code and name on an older city holder, while the fragment now learns the current city from the city locator's cached city record. The test should put Beijing and then Shanghai in place the same way the app does, so its check that the tab follows the city change keeps testing real behaviour.

The test tabListsRefreshesFollowsTheCityAndPausesItsAds writes CityManager.code and CityManager.name directly, once for Beijing before the activity and pager are built, and again for Shanghai before it clears ShadowLog and switches the pager back to item 0. The fragment probably now reads the current city through CityLocator.cachedCity, a CityInfo. If so, the test's writes go to a place nothing reads, and the "follows the city" part either fails or passes without meaning anything. I will still confirm that the fragment's refresh path reads from the locator's cached city.

The fix is to set CityLocator.cachedCity to a CityInfo with cityCode and name__cn filled in. The name__cn field name is unclear, but it is what the bean uses, so I use it. Both city switches need the same setup, so a small private city(code, name) helper in the test class removes the repetition. I swap the CityManager import for CityLocator and CityInfo. The rest of the test stays as it is: the ad pause check, the log clearing and the pager switch. Because cachedCity is a static cache, it stays set across tests in the process, so this test must set it before the activity starts, which it does. What the test must pin down is that after the city becomes Shanghai and the tab comes back, the fragment refreshes for the new city.